The ad adapter classes each import their own thread helper from different packages (adsupport, adsdk and app.ads utilities), so main-thread and background dispatch is scattered across several helpers. These classes should all use the single shared threading utility in app.util.threads, for consistent behavior and easier maintenance.

QfqNoahNativeAd currently imports ThreadUtils from adsupport.core.util and calls its runOnUiThread in two places. One is in registerView, to bind native views, because binding adds and removes views. The other is in onDestroy, where the null-checked nativeAd destroy and related cleanup run. The Baidu adapters do the same kind of work with a TaskRunner from adsdk.core.util or app.ads.util, so one concern has several helpers. I'm moving all of them to app.util.threads.ThreadUtils. In this file that means swapping the import and calling runOnMainThread where runOnUiThread was used. The Baidu classes map runAsync to execute, runOnMainThread stays runOnMainThread, and postToMain stays postToMain.

The comments in this file say binding may finish after registerView returns. The old helper's exact semantics still need a look: does runOnUiThread run inline when already on the main thread, or always post? If runOnMainThread differs, bind timing shifts, and so does onDestroy ordering, so the comments should still hold either way. The null checks in onDestroy stay. A test should check that binding and destroy run on the main thread, and that destroy with null fields does not throw. The old helpers' remaining callers also need checking before they can be dropped.